The date and number helpers take their pattern or value as an ordinary first argument, which reads awkwardly at call sites. They should be callable on the receiver, for example pattern.convertDateToString(date). The analytics request mapping must still send sdate as the day only.

Right now the analytics mapper fills sdate by calling the top-level convertDateToString(KEY_ANALYTICS_DATE_FORMAT, model.date). Once convertDateToString becomes an extension on String, with the pattern as receiver, that call no longer compiles. I'm rewriting it as KEY_ANALYTICS_DATE_FORMAT.convertDateToString(model.date). I'm also declaring the format as a private "yyyy-MM-dd" constant next to the other KEY_ANALYTICS_ keys, so this file owns the day-only pattern its comment describes. I still need to check that no other declaration of that name clashes with it.

The helper keeps its behaviour: a new SimpleDateFormat with Locale.ENGLISH on every call, and an empty string for a bad pattern. So sdate itself shouldn't change. The same reshaping applies to parseDate and formatValueAfterDotDouble, and their callers elsewhere probably need the same update. A test should pin sdate for a fixed Date to its exact yyyy-MM-dd text, with no time part.